Landscape parts override their lifecycle hooks under inconsistent names. The same hook is called doDispose in one class, onDispose in another, onContextChange, onUpdate or doContextChanged elsewhere. The parts should agree on one naming for the dispose, context-change and play hooks so they read and override predictably.

RampLandscape currently overrides doDispose, doContextChanged and doPlayChange. Its siblings use other spellings for the same three hooks: onDeltaChanged, onContextChange, onUpdate, onPlayChanged, onVisibilityChange, onSuspendedChanged. Because of that drift, someone adding a part cannot tell which name to override. I am settling on onDispose for teardown, doContextChange for deltas and doPlay for the play flag. Those are the names the other parts are moving to, and the LandscapePart base probably declares them. In this class I only rename the three overrides. The bodies stay exactly as they are: stopping the timer, removing car lights and the listener, refreshing on allChanged or weatherChanged, and calling startTimer.

The base class and every subclass have to move in the same change, including parts like PineLandscape that also rename doStop to doDetach. If any subclass keeps an old name, `override` fails to compile. That is useful here, because the compiler will catch every part I miss. I still need to check that the base class dispatches to the new names. A test should confirm that disposing a RampLandscape stops its timer and detaches its listener. It should also confirm that a weather delta still refreshes the car lights.